The getters in ObjectLocksDTO return whatever `fields[FIELD_x].get()` hands back and count on the compiler to fit it to the declared return type. We are moving the DTOs away from that reliance, so every getter has to state its own return type. That covers the Long id fields, the String fields, and the TimeStamp field, which holds a `java.sql.Timestamp`. Callers should see no change: each getter still returns the same type and value, nulls included. This class must build cleanly alongside the other DTOs that get the same treatment.

Today each accessor in ObjectLocksDTO is a single line, `return fields[FIELD_x].get();`, with no conversion. The declared return type (Long, String or Timestamp) is satisfied only because the compiler works out the type from the get() call. The setters just pass the typed value into `fields[FIELD_x].set(value)`. So the getters are the only place where the stored value's type is assumed and not stated. The is-dirty checks elsewhere in the class are unaffected.

The need is to stop leaning on that inference. Once get() is treated as handing back an untyped value, which is probably where the field holders are heading, none of these getters compile. The simplest fix that keeps every public signature is an explicit cast in each getter to the type it already declares. I could instead add typed helper accessors on the field classes, or change the getters to return Object. But the first spreads into the field hierarchy, and the second breaks every caller. A cast keeps the change local to the DTO. The same pattern works in the sibling DTOs (ObjectRegistryDTO, PermissionDTO, PasswordHistoryDTO, NotificationRegistryDTO), so the code base stays consistent.

Each cast has to match what the field really stores, not just what the getter declares. Most are straightforward: LockId, ApplicationId, DatabaseId, ObjectRegistryId, ObjectInstId, ExternalId and ExternalId2 are Long, and ClientId, UserName and ExternalType are String. TimeStamp needs attention. The comment above it says it is held in a TimestampField, so its value is `java.sql.Timestamp` rather than the Long used for the ids, and its cast must be to Timestamp. A null stored value casts through as null, so unset fields still come back as null. If a field somehow held the wrong type, the ClassCastException would now be raised inside the getter. Previously it would probably have surfaced at the call site where the inferred type was checked. Either way it fails at the same moment in practice, so I don't see a behavioural difference worth guarding against. This class has no collection-valued fields, so none of the unchecked generic casts the ManagedList getters elsewhere need are required here.

Beyond this file, every DTO that returns `fields[...].get()` directly needs the same cast. The five above are in hand, but I still need a look through the remaining DTOs so none is left uncompiled. I should also check whether any DTO-generating template emits the old form, and whether the field base class's get() signature is actually being changed in this same effort.

A test should set each ObjectLocksDTO field through its setter and read it back through its getter, asserting the value and its runtime class. Particular points are that getTimeStamp returns a Timestamp and that getExternalId2 returns the Long that was set. It should also confirm that a freshly created DTO returns null from the getters without throwing. A plain compile of the DTO package is itself a useful check that no getter was missed.